The invite share card generated from the main screen sometimes fails. The background task captures the inflated share view through a weak reference, so after the 2000 ms wait the view may already be collected and nothing gets drawn. Separately, the lobby and its invite page can both generate the card at about the same time. Both rotate between the same two file names and delete the "old" one, so one run can delete or overwrite the image the other just chose. Each share should reliably produce a complete image at the path it reports.

Right now the task holds only a WeakReference to shareView. After sleeping 2000 ms it passes radarViewRef.get() to PhotoUtils.getImgByView. The existing comment says the view is reachable only through that reference inside the task, so the garbage collector can clear it and the capture gets null. The fix is to let the Runnable capture shareView directly and drop the WeakReference and its import. That keeps the view alive for the sleep and the capture, which is the whole point. Holding it a few seconds longer seems acceptable for a view that exists only to be rendered. I need to confirm shareView is final or effectively final so the anonymous class can capture it.

The rotation is a check-then-act sequence. It reads CommonMethod.getShareImagePath(). If that file exists, it deletes it and switches shareImgPath to the tempImgName variant. Otherwise it deletes the temp file and uses the base path. Two runs interleaving here can choose the same target, or one can delete the file the other is writing. I want the whole sequence to be one critical section: the existence check, the delete, the assignment to shareImgPath and the getImgByView write. The lock is MainActivity.class, not this, because the two screens may be different instances. I still need to check how the invite page reaches this code. If it goes through another class without taking the same monitor, the lock does not cover it. The sleep stays outside the lock so the two waits do not stack.

A test should run two generations in parallel and check that each reported path points to an intact image that was not deleted afterward. Another should force a collection during the wait and confirm the capture still gets a non-null view.